The payment-type screen's lambdas still reference a confirm button field called btnConfirm on ChangePaymentTypeBinding, but the binding now exposes the continue button as buttonPaymentContinue. The code no longer matches the binding, so enabling and disabling the continue button on wallet and Masterpass selection breaks. The button state must keep tracking the selection.

In MultiActionLambda, the branches handling the change-payment-type fragment cast changePaymentTypeFragment.binding to ChangePaymentTypeBinding and toggle btnConfirm. It is enabled after the router is set to PaymentType.WALLET_INTERNAL. It is disabled when selectedCard is cleared, including the MasterpassNoCard case. The ChangePaymentTypeBinding class declares the button as buttonPaymentContinue, a MaterialButton, and has no btnConfirm field. Every reference to the old name is therefore stale.

The smallest fix is to point these three sites at buttonPaymentContinue and keep the enable and disable logic and the selectedCard clearing exactly as they are. I could route the button state through the view model instead, but that changes behaviour beyond the rename. Other callers of btnConfirm in the fragment or elsewhere probably need the same rename and still need a look. A test should check that choosing the internal wallet enables the continue button and that the MasterpassNoCard path disables it and leaves selectedCard null.